The confirm-convert dialog, like the withdraw and transfer detail screens, gets its row list as a live view over a mutable array. Later writes to that array would leak into the list the dialog shows. The dialog should get its own independent copy of the rows, still in array order.

Right now ConvertClickAction fills dialogDetailDescriptionArr with the amount, fee and total rows, then wraps it with ArraysKt.asList. That list is a fixed-size view backed by the array, so anything that still holds the array can change what ConfirmDetailListDialog shows. A write to the array after the list is built would show up in the dialog. The withdraw and transfer click listeners build their ActivityData lists the same way, and the ledger combiner still calls helpers with unclear names where plain collection operations would do. So I want the same approach everywhere.

Switching to ArraysKt.toList makes a fresh list with the same elements in the same order, so the comment about row order still holds. The copy also cuts the list's tie to the array. Null slots are copied as they are, so callers see the same contents. The copy costs little because the array is short. A test should pin down two things: the dialog list keeps the order amount, fee, total, and writing to the array after the list is built leaves the list unchanged.